The Robolectric screen tests, including HotelDetailsJobsTest, start activities but never close them when a test ends. Those screens can stay alive into the next test and leak state or pending work into it. Each test should tear down the screens it opened, so tests stay independent.

Today HotelDetailsJobsTest only has a @Before that calls Backend.fresh() and logs the user out through UserManager. It builds activities such as hotel details, rooms, gallery and cancellation screens and then idles the main looper. Nothing closes those activities when the test finishes. A screen left open can still hold callbacks, observers or looper work tied to the backend. When the next test resets the backend, that leftover work can act on the new state and make results depend on test order.

I'll use a shared com.elnerel closeScreens() helper and call it from an @After in every screen test, not write per-test teardown code. That means adding the org.junit.After import and a one-line close() method here. The same close() method goes into RegisterTest, AuthTest, EditProfileTest, FlightSearchTest, OffersTest and the other screen tests. I still need to check how the helper decides which screens are open. A test should show that an activity left open by one test does not carry over into the next.